The project still builds its Row measure policies through a local `layout.Rows` helper instead of the standard Compose foundation row measure-policy function. Screens such as the stream controls row should use the standard API directly, so the layout code is consistent with the Column call sites and the duplicated helper can eventually be retired.

In StreamControls the controls row gets its MeasurePolicy from `Rows.measurePolicy`, passing `Arrangement.INSTANCE.getSpaceEvenly()`, `Alignment.Companion.getCenterVertically()`, the composer and the flag value 54. Other screens already call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` by its fully qualified name. Row call sites still go through `Rows`, and in other files that helper is reached as both `measurePolicy` and `rowMeasurePolicy`. I will call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` fully qualified, in the same style as the column call sites, with the same arguments and the same 54. Then I can drop the `layout.Rows` import. The result already has the `MeasurePolicy` type, so no type change is needed here. Keeping the argument list as it is should keep the space-evenly spread, including the case noted in the comment where hiding the filters item redistributes the remaining four.

The same replacement has to go through the other screens that use `Rows`. Where they also name `SpacedArrangement` or `VerticalAlignment`, those types probably need to switch to the Compose `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. A layout check should confirm that the stream controls still spread evenly, both with and without the filters item.